The Mintegral native ad adapter still routes its main-thread work through its own main-thread executor in the ad manager package. The rest of the SDK is consolidating main-thread dispatch on one shared top-level helper. This adapter should follow suit, so there is one consistent way to hop to the main thread across ad networks and the older executor can eventually be retired.

Today both loadWithExtras and loadWithBid wrap their Mintegral setup in MainThreadExecutor.runOnMainThread. That setup fetches native properties through MBNativeHandler.getNativeProperties, builds an MBNativeHandler or MBBidNativeHandler with the global context, and wraps the handler in a MintegralNative holder. The work has to happen on the main thread, so the dispatch stays. Only the helper that does it changes. I'll call TopGlobalFunKt.postToMainThread, the Kotlin top-level function in com.jalvator.ads.ad, and swap the import. The lambda bodies stay the same.

One thing to check is semantics. The name runOnMainThread suggests it may run inline when the caller is already on the main thread. postToMainThread may always post. If so, the handler gets created a little later, on the next loop pass, and nativeHolder stays unset briefly after loadWithExtras or loadWithBid returns, even when the caller is on the main thread. Whether that matters depends on whether anything reads nativeHolder right after the call, which I still need to look into. A test should confirm that loading on a background thread and on the main thread both create the handler on the main looper and that load callbacks still fire. Other adapters probably need the same swap.